The ad code still reads the debug-menu state through the old `DebugMenu.isEnabled()` call and imports `AppContext` from the old `application` package. Both have moved, so this `AppOpenAdManager` no longer compiles against the shared modules. It should use the current debug-menu flag and the relocated `AppContext`, and its frequency-cap and test-mode behaviour should stay exactly as it is today.

In this file `DebugMenu.isEnabled()` appears three times. `shouldFailBecauseOfFreqCap` uses it to skip the cap when the debug setting `DEBUG_MENU_DISABLE_FREQ_CAP` is on. The same check, together with `DebugMenu.testAppOpenEnabled`, decides whether to post a "Frequency cap, wait another $waitMore seconds" toast. `testAppOpenEnabled()` uses it as well. The related files have already moved to a Kotlin property, `DebugMenu.isEnabled`; the Java callers now go through `DebugMenu.INSTANCE.isEnabled()`, which fits that. `AppContext` now lives in `app.base`, and the consent manager and the other `AppOpenAdManager` already import it from there.

I'll switch each call site to the property form and change the import. I'm not adding a compatibility shim on `DebugMenu`, because the other callers have already moved. Nothing else in the logic should change: the `&&` conditions, the early `return false`, the toast posted to the main looper via `Handler(Looper.getMainLooper())`, and the `RedundantIf` if/else stay as they are. `AppContext.get()` is presumably still the accessor after the move; the consent manager calls it, but I'll confirm it. Other files may still reference `application.AppContext` or `isEnabled()` and need a look. A test should pin down the behaviour:
- with the debug menu enabled and the setting on, the frequency cap is bypassed;
- with the debug menu disabled, the cap applies;
- `testAppOpenEnabled()` returns true only when both flags are set.